KohinoorDateView reads its custom font attribute through an int array and positional index taken from an unrelated ads package (dn0.b, index 0). That coupling is fragile and unclear. It should read the font from the app's own declared KohinoorTextView styleable, by attribute name.

Right now the constructor calls obtainStyledAttributes with dn0.b, an array from com.google.android.gms.internal.ads. It then reads index 0 as the font name, passes it to setCustomFont, and recycles the array. It is unclear why the styleable lives in that class. If that array's contents or order ever differ from what the view expects, index 0 silently yields the wrong attribute or null. The sibling views KohinoorNumberView, ValidInputEditText and RotateProgress use the same pattern, so they all move to the app's R.styleable together. That lets the dn0 import go away from each of them.

I reference R.styleable.KohinoorTextView and R.styleable.KohinoorTextView_customFont rather than hard-coding 0 again. That way the index follows the declare-styleable. This probably requires the attrs XML to declare KohinoorTextView with a customFont attribute, which still needs a look. Recycling stays as it is. A missing attribute still hands null to setCustomFont. A test should inflate the view with customFont set in XML and check that the font is applied.